The file manager buzzes the phone after file operations such as creating a folder, zipping, renaming, extracting and pasting. These calls go through a second, parallel vibration helper instead of the main one. The cloud, media, APK and upload screens do the same. Two helpers that do nearly the same thing make it unclear which one sets haptic behaviour, and a fix or user setting applied to one can miss the other. Every completion buzz across the app should go through the single standard vibration helper, still with the same 100 ms duration and at the same moments.

In the SD card manager, each completed operation calls AppHelper.vibrate2 with a duration of 100 and the activity. That covers the folder dialog, the zip result, the rename dialog, extraction (including the path that goes on to showPasswordDialog when needsPassword is set), and the two success branches after OnClickSelectDone and OnClickClipboardClaer. The call usually comes just before the list is refreshed with FolderListTask, and in the folder and rename dialogs before the dialog is dismissed; in extraction it is followed by the needsPassword check instead. The same pattern appears in the Box, OneDrive, images, music, video, docs, APK and upload activities. The need is not a crash. The problem is that haptic feedback is split across two helper entry points, and I want one.

I'm switching every caller to AppHelper.vibrate, keeping the 100 and the context argument exactly as they are. I considered making vibrate2 simply delegate, but that keeps two names for one behaviour and invites new callers to pick the wrong one. Before committing, I need to check that vibrate accepts the same argument order and types. I also need to confirm that its behaviour at runtime is acceptable for these completion moments, for example whether it honours any user preference or permission handling differently from vibrate2. I haven't confirmed that, so it still needs a look.

Placement matters. Some calls sit inside try blocks and others don't. If vibrate can throw where vibrate2 didn't, the refresh via FolderListTask or the dialog dismissal right after it could be skipped. I'll confirm vibrate swallows its own failures or at least doesn't throw in normal use. The ordering around Toast, OnClickSelectDone and the refresh stays the same.

Every caller project-wide has to move together. After that, I'll search for remaining vibrate2 references and decide whether to delete the method from AppHelper. A test should pin down that each of these operations still triggers exactly one 100 ms vibration on success and that the listing still refreshes afterward. A build check should confirm no vibrate2 references remain.